Saving a bitmap to a temporary file before handing its URI onward is done through different helpers in different screens. This includes a separate storage utility in the edit-action listener and the face-cut save. Temp-file saving should go through one shared helper so behaviour stays consistent and the extra dependency disappears.

Today the listener's action 2 first checks that an image is selected. It then casts the focused view to AddErraseImageView and passes its adjustedBitmap to TempFiles.saveTemp together with the activity and Tempo.Tempo. The URI it gets back goes on to an EditActivityCallback with code 8. The face-cut coroutine calls the same TempFiles helper, and the click dispatcher calls CommonUtils.bitmapToUri for the same job. There are several entry points for one operation. BitmapUtils is already imported here, so I'm routing everything to BitmapUtils.saveTempBitmap with the same arguments and dropping the storage.TempFiles import. I'm not adding yet another wrapper.

The cast is still unguarded. A focus that isn't an AddErraseImageView still throws, as the comment warns. I'll need to check that saveTempBitmap accepts the same parameter types and returns a URI of the same type as the old helpers. I also need to check whether TempFiles still has other callers. A test should confirm that action 2 still produces a readable temp URI under the Tempo.Tempo slot and passes it to the callback.